The request-level lookup maps on `Richiesta51` (info titoli, mantengo constraints, scadenza titles, MV portfolio weights, load/no-load exclusion criteria) are not typed at the point of use. Every caller has to cast the value it reads back, for example to `InfoTitoloPPE`, `double[]` or `String`. The compiler cannot catch a wrong entry type, and the code is cluttered with casts across the constraint and picking classes. The lookups should return the correct type directly, with no casts, and behaviour should stay exactly as it is.

Today `VincoloPPE` reads `richiesta51.getInfoTitoliMap().get(...)` in three places: `isTitoloInVincolo`, the loop that initialises the values, and the CVaR diversification branch for `Util.isCliente6()`. Each time it casts the result to `InfoTitoloPPE`. The same pattern repeats in `InfoVincolo`, `Vincolo`, `SessionePickingEsperia` and `InfoTitoloPPE` itself. The casts are there because the map getters on `Richiesta51` probably expose raw or loosely typed maps. The proper fix is to give those getters, and the fields behind them, concrete generic types such as `Map<String, InfoTitoloPPE>`, `Map<String, double[]>`, `Map<String, Vincolo>`, `Map<String, TitoloInScadenza>` and `Map<String, String>`. Once they are typed, every cast at the call sites is redundant and can go.

I prefer this to keeping the casts or adding small typed helper methods. Typing the maps at the source moves the checking into the compiler for every reader and every writer. Helper methods would only hide the casts. I still need to check the code that populates these maps, for example `creaTitolo` and wherever the mantengo and scadenza maps are filled. Anything that puts a different value type into them will stop compiling and has to be fixed.

Behaviour should not change. A cast on a null value passes null through, and a plain typed lookup also returns null, so the existing `infoTitoloPPE == null` checks and the `pesi != null` guard work as before. Where the code dereferences the lookup without a null check, as in the rinnovo PO loop, a missing entry still ends in a NullPointerException, just as it does now. For tests, a full compile with no unchecked warnings on these maps is the main check. The existing constraint and picking tests should pass unchanged, including the CVaR scaling case where a CVaR of 0.12 with a benefit of 0.8 stores 0.096.